The IAM service layer for seamless login and user details does not line up with the generated gRPC code. It refers to the request and response messages as nested members of a single TorbetraIamMessages class, and it takes the core IamGrpc stub from a package other than app.torbetra.grpc. The generated stubs use the top-level TorbetraIamMessages$… message classes instead. Seamless login, fetching user details and mapping the response should all compile against those generated types. This matters because user details cannot be fetched or mapped until the service and the stub agree on the types.

Right now IamServiceRpcObservableImpl imports the outer TorbetraIamMessages class. It declares SeamlessLogin, GetUserDetails, invokeSeamlessLogin and invokeUserDetails with the dotted nested types SeamlessRequest, SeamlessResponse, UserDetailsRequest and UserDetailsResponse. It also imports IamGrpc from generated.grpc.core.stubs, while IamExternalGrpc comes from app.torbetra.grpc. The stub class in app.torbetra.grpc imports TorbetraIamMessages$SeamlessRequest, $SeamlessResponse, $UserDetailsRequest and $UserDetailsResponse as separate top-level classes. blockingStub.seamlessLogin and getUserDetails therefore take and return those types. The signatures on our side name something else, so they do not match.

The fix that fits the stub is to import the four $-named classes directly and use them in every signature. I am not keeping the old import with an adapter, because that would only hide the difference. IamGrpc should come from app.torbetra.grpc, next to IamExternalGrpc. A type change in the implementation is not enough, because the interface must agree with it. IIamService, UserDetailsFetcher (createUserDetailsRequest, getDefaultInstance, handleResponse) and UserDetailsMapper.convert all name these types and need the same switch. The other classes in this package that import IamGrpc also need to point at app.torbetra.grpc. The remaining callers of the old nested names still need a look so that none is missed. The FCM token update takes no argument and goes through the external stub, so only its imports might be involved.

Behaviour should not change. Each method still wraps a blocking stub call in RpcCallUtil.getObservableIOToMain, and the request built for user details is still the empty default instance. A test should check three things. SeamlessLogin and GetUserDetails should emit exactly what the stub returns. GetUserDetails should send the default UserDetailsRequest. UserDetailsMapper.convert should still copy the response fields through unchanged once the response status has been checked.